The Lab `DaoSession` refers to greenDAO through names whose meaning is unclear: `c_2`, `d_2`, `a_2`, and calls like `d(type)` and `a()`. The same naming runs through the other generated session and DAO classes. Nobody can tell which library types or operations are meant, and the code probably does not line up with the greenDAO API the project builds against. I want these classes to use greenDAO's public type and method names, with the same behaviour, so the data layer can be read, maintained and compiled against the library.

Right now the Lab session extends a class called `c_2` and keeps two per-DAO configs typed `a_2`. It takes a database of type `g.a_2` and a scope type `d_2`. For each of `TestItemDao` and `TestGroupDao` it clones the config from the master's map, calls `d(type)` on the clone, and builds the DAO from it. `clear()` calls `a()` on both configs. Judging from the comments, `d(type)` sets up the identity scope and `a()` clears it. The opaque names hide that, and they probably don't resolve against the library's real classes.

My plan is to rename everything to greenDAO's public types and change nothing else. The base class becomes `AbstractDaoSession`, the configs become `DaoConfig`, the scope type becomes `IdentityScopeType`, the database becomes `database.Database`, and the map key bound becomes `AbstractDao<?, ?>`. `d(type)` becomes `initIdentityScope(type)` and `a()` becomes `clearIdentityScope()`. I am keeping the `clone()` before initialising the scope, because the comments depend on it: each session gets its own scope and never changes the map that DaoMaster holds. Changing only imports is not enough, because the generic signature in the constructor and the method calls must agree with the real API.

Other classes follow the same pattern and have to change with this one. The AppData session needs the same renames, and the Drug DAOs map `f_2` to `Property` and `g.c_2` to `DatabaseStatement`. Their `execSQL`, `clearBindings`, `bindLong` and `bindString` calls need the same treatment. Registration, the masters and the other DAOs still need a look for any leftover opaque names. A test should check three things. Two sessions from the same config map don't share cached entities. `clear()` on one session empties only that session's scopes. Loading through a DAO after `clear()` reads fresh from the database.